The registration screens' view model factories no longer match the view models they build. The confirm-PIN factory still declares its insider tracker as the plain `EventTracker`. The sibling OTP, temp-PIN and MSISDN factories have the same mismatch. The view models are moving to a wrapper tracker type, and `EventTracker` is taking on a different role elsewhere, for example as the Adjust-style tracker in the web analysis model. The confirm-PIN factory should accept, cast and forward the same tracker type that `ConfirmPinViewModel` expects. Then the registration flow builds cleanly and its analytics events reach the intended tracker.

Right now `ConfirmPinViewModel_Factory.newInstance` takes `EventTracker insiderTracker` as the sixth argument. `get()` casts `insiderTrackerProvider.get()` to `EventTracker` before passing it on. The Javadoc on `newInstance` also says the `insiderTracker` slot takes an `EventTracker`. The OTP, temp-PIN and MSISDN factories are moving their insider tracker to `EventTrackerWrapper`. The analysis JS factory now uses `app.core.EventTracker` for its `adjustTracker` parameter. So `EventTracker` is probably no longer the type the view model's insider-tracker constructor parameter uses, and this factory has to follow.

The fix is to change the import, the `newInstance` parameter type, the cast in `get()` and the Javadoc wording to `EventTrackerWrapper`. Argument order stays the same, and the call to the `ConfirmPinViewModel` constructor is otherwise untouched. I'm retyping rather than adapting a plain `EventTracker` inside the factory. Wrapping in the factory would put construction logic into what is otherwise a straight pass-through. It would also diverge from how the sibling registration factories are handled.

This file probably also declares a `Provider` field for `insiderTrackerProvider`, plus matching constructor and `create` parameters. In the temp-PIN and MSISDN factories those are retyped too, so this one needs a look for the same change. Otherwise the generic type and the cast would disagree. The cast in `get()` is a runtime-checked downcast from whatever the provider yields. If the bound provider still hands back a bare `EventTracker` that is not the wrapper, `get()` fails with a `ClassCastException`. The earlier providers will already have been queried by then, as the existing comment notes. The DI binding for the wrapper probably needs checking as well, along with the `ConfirmPinViewModel` constructor itself.

A test should build the factory with stub providers and confirm `get()` returns a `ConfirmPinViewModel`. The wrapper instance should land in the sixth (insider tracker) position, with `SaveBiometricPinUseCase` still in the `updateBiometricPinUseCase` slot. A second case should show that a provider yielding something other than the wrapper fails at the cast rather than producing a half-wired view model.